The phone "swipe" command breaks when the view named has spaces in it, such as a wheel whose value is "Grade 5". It should take the whole view name as "tap" does, with an optional trailing direction that still defaults to left.

Right now the "swipe" case splits `arg` on whitespace. It takes `a[0]` as the view and `a[1]` as the direction, or "left" when there is only one token. A view name with a space, like a wheel value "Grade 5", therefore becomes view "Grade" and direction "5". The failure message then names only "Grade". The comment says tap already takes the whole argument as the view, so swipe should behave the same way.

I only treat the last word as a direction when it really is one. I check whether `arg` ends with whitespace followed by left, right, up or down. If it does, the view is everything before the last space, trimmed, and the way is the word after it. Otherwise the whole `arg` is the view and the way is "left". One edge case remains: a view whose own name ends in one of those words gets read as carrying a direction. The check also relies on a plain space before the direction, because it uses `lastIndexOf(' ')`. A test should cover "Grade 5" on its own, "Grade 5 up", and a single-word view both with and without a direction.